Several parts of the manager screen are laid out in the wrong place. Things meant to sit beside another element are placed from its left side, and things meant to be centred on, aligned with, or offset from an element's left side are placed from its right side. This affects the list pager, the side panel and its face buttons, the assist button, the hero detail page (level text, goto button, stat labels, skill frame, grid slots and labels, both info panels) and the claim button. Separately, the tab indicator's per-frame handling reacts to the wrong state. Both the layout and the indicator handling should be correct.

The screen builds its layout from two accessors on its widgets. Judging from how they are used, getAnchorX() gives an element's left x and getRightEdge() gives left x plus width. Much of this file uses them the other way round. createListPager centres the pager at leftPanel.getRightEdge() plus half the width, which lands past the panel instead of on its middle. The side panel is built at infoPanel.getAnchorX() + 5, so it overlaps the info panel instead of starting just after it. In the detail page, the row of grid buttons advances with slotX = getAnchorX() + 20, so each slot starts 20 past the previous slot's left edge rather than after it.

The fix is to swap the accessor at each call site according to what the code means. Wherever an element should start beside another (the side panel, the stat labels, leftInfo, rightInfo, the next grid slot), I use getRightEdge(). Wherever the code centres on a widget with "+ width/2", copies a sibling's left x (skillFrame from frame, claimX from rightPanel), or offsets from a left edge (assistButton at outButton minus 15, the face buttons from sidePanel plus 10), I use getAnchorX().

The side panel's width also has to be worked out from left edges: mainPanel.getWidth() minus sidePanel.getAnchorX() minus infoPanel.getAnchorX(). I would rather change each call site than rename or redefine the two accessors. Other classes probably rely on their current meaning, and changing them would move every other screen. This bug is specific to these sites.

Some sites need care because the two corrections work together. The face buttons are placed relative to the side panel, so they only line up once the side panel itself is placed correctly. The grid labels sit under grid buttons whose x depends on the corrected slotX. I must check the whole chain and not just each line on its own.

The indicator branch in update is the second issue. It switches on indicator.getSelectedIndex() and calls select(byte). Because update runs every frame, this probably re-acts to the current selection over and over. It should respond to a pending action, which is indicator.getQueuedAction(). It should then apply the choice through setIndicatorValue(byte), which other code (the factory's fashion-tab handling) also uses to switch tabs. Case 1 still sends its request through ConnectionManager. Case 2 still falls back to a request when itemList is null or empty. Only the source of the case value and the tab-switch call change. I still need to confirm that getQueuedAction clears itself after it is read, so that one tap does not fire twice. I also need to confirm what value it returns when nothing is pending, so that no case runs when idle.

A test should pin the geometry. The pager's x should equal leftPanel's left plus half its width. The side panel's x should equal infoPanel's right edge plus 5. Each grid button after the first should start 20 pixels past the previous one's right edge. leftInfo and rightInfo should start 10 past the right edges of frame and skillFrame. For the indicator, a test should queue an action and run update once, then check that the tab changes (or the expected request is sent when the item list is empty). Running update again with nothing queued should do nothing.